CodecFactory declares a set of interfaces whose names (Probe, Sampler, JsonNode, Encoder, Emitter) say nothing about what the class provides to callers. The class comment already says one class backs many interfaces, with the light status bar behaviour among them. The declared types should say what each role does, so readers and callers can tell which contract they rely on.

Right now CodecFactory implements Probe, HostCallback, Sampler, Timer, Buffer, CodecStarter, JsonNode, Chunk, Encoder, LatencyMode, Emitter and Source, and its class comment says one class backs many interfaces, with a mode choosing the variant used by setLightStatusBar. Five of those names do not match the roles they probably stand for. Probe is likely the status-bar styling contract, Sampler a catalogue of codecs, JsonNode a resource parser, Encoder a factory for chunk streams, and Emitter something about timestamp offsets. I want to rename those five interfaces in their packages to StatusBarStyler, CodecCatalog, ResourceParser, ChunkStreamFactory and TimestampOffset. I would rather do that than split the class, because the class is meant to back every role and callers may depend on that shared instance.

Here that means swapping the imports and the implements clause. The interface files themselves and every other place that imports or casts to the old names also need updating, and I still need to check where those are. The method signatures should stay the same, so the existing overrides in this class should still compile. A build, plus a check that CodecFactory.instance can still be assigned to each renamed type, is the main thing to verify.